Two test classes each carry their own copy of the same concurrency check. Each copy builds a fixed four-thread pool, runs a round-trip check 5000 times per case, and asserts that every run held. The pool is shut down only after all assertions pass, so a failing run leaves threads behind. I want one shared way to run such checks that always releases its threads, so both tests stay short and behave alike.

In DateTimeUtilsTest, isoDatesFromSeveralThreads creates an ExecutorService of four threads. For each of eight calendars it submits a task that loops 5000 times, checking that printISODate gives the expected string and that parseISODate on the colon-stripped form gives back the same time. It then calls assertTrue on each Future and only afterwards calls pool.shutdown(). ISOUtilTest has the same block for formatCalendar and getCalFromString. If an assertion fails or get() throws, shutdown is never reached. The duplication also invites the two copies to drift apart.

I'll put the loop, the pool and the assertions into one static helper in ISOUtilTest, holdOnSeveralThreads. It takes a list of Callable<Boolean>, wraps each one in the 5000-iteration task, and shuts the pool down in a finally block. Each test then builds only its single-pass checks. I'm keeping the helper package-private in ISOUtilTest rather than adding a new utility class, since both tests probably live in the same package; that still needs a quick check. The DateTimeUtilsTest imports shrink to Callable. The behaviour must not change: same pool size, same iteration count, same per-case assertion, and each check's result is still combined with &= across iterations.